The seller detail page's header lists combos, cases and diaries, plus the platform and active link sections, but it does not show the seller's evaluations. Users choosing a seller need that feedback. The header should gain an evaluations section titled with the count, e.g. "评价(2)".

SellerDetailTest runs the seller detail page against the test server and checks its header. It checks that R.id.home_header holds a list with more than one item (combos, cases, diaries), that platform_active_layout and active_link_layout each hold one child, and that tab_layout has two tabs. Nothing in the header shows the seller's evaluations today. I need to add an evaluations section to the header layout. The page has to bind it from the seller data so its title carries the count. That work is in the other files, probably the header layout, the page code and maybe the server fixture.

For the test, I'd rather search the header by text than tie it to a new view id. findViewsWithText with FIND_VIEWS_WITH_TEXT on home_header pins exactly one match for "评价(2)". That checks the count is formatted into the title and the section isn't added twice. The search is limited to the header, so a matching view elsewhere on the page can't pass it. The fixture has to return two evaluations for the seller.